The Xiaomi live photo scanner misses motion photos. Its XMP query and its file-name fallback look for the marker "BrataVio", but these photos are tagged "MotionPhoto", so only MicroVideo-tagged images are found. The scanner should recognise both MicroVideo and MotionPhoto images, the same way the other vendor scanners and the parsers do.

In XiaomiLivePhotoScanner, the main query hex-encodes two markers with stringToHex and matches them against HEX(xmp) with LIKE. The fallback query matches DISPLAY_NAME against the plain strings. Both use "MicroVideo" plus "BrataVio". Motion photos carry "MotionPhoto" in their XMP, so the second branch never matches anything real. The same wrong literal also appears in the Lenovo, Samsung and Nubia scanners, in MediaStoreHelper, and in the XMP constant classes. I fix it in all of them together so scanning and parsing stay consistent.

The smallest correct fix is to swap the literal in both places here. The selection shape, the wildcards and the case note stay as they are: SQLite LIKE ignores ASCII case, so lowercase hex still matches the uppercase output of HEX(). A test should confirm three things. A row whose xmp contains "MotionPhoto" is returned. A "MicroVideo" row still matches. In the fallback, a file name containing "MotionPhoto" matches.